In GraphViewWidgetDataFragment, the call that fetches widget data spells out CustoDashHttp's full package path inline, while every other class is imported at the top. This makes the request code harder to read and inconsistent. It should look like the rest of the file, with no change in behaviour.

The fragment builds a params map with the user's API key from UserCDStore and the widget id, then calls CustoDashHttp.get on the "data" endpoint with an AsyncHttpResponseHandler. Only that one reference is written as com.drarator.smartdrivingapp.network.ftp.CustoDashHttp. Every other project class, such as NetworkClient and SuperFragment, comes in through an import. The long name works, but it breaks the file's style and clutters the request block.

I'll add an import for CustoDashHttp next to the other network import and use the short name at the call site. I should first check that no other class in this file is already named CustoDashHttp, or the import would clash. That is probably fine, but it needs a quick look. The endpoint, the params and the handler stay exactly as they are, so behaviour does not change. A successful compile is the main check. An existing data-fetch test, if there is one, should still pass untouched.